The live play activity builds its doc area layout params with a bare -1 for the width. That is Android's MATCH_PARENT value, but a reader has to know the constant to see it. It appears where the doc layout is first set up and in both branches of the orientation/layout switch. The replay activity has the same pattern. We want these spots to say plainly that the doc layout fills its parent's width at the video height. Layout behavior should not change.

Right now RkLivePlayActivity creates RelativeLayout.LayoutParams for docLayout with -1 as the width and videoHeight as the height. It does this once during doc web view setup and again in both branches of the method that swaps the textureView and docWebView between docContainer and dragContainer. The setup code just above already uses RelativeLayout.LayoutParams.MATCH_PARENT for the web view inside docContainer. So the file mixes the named constant and the raw literal for the same meaning, and the bare -1 could be mistaken for a pixel size or a sentinel. The fix is to replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which equals -1, so the resulting params are the same.

I'm not pulling the repeated construction into a helper. The two branches also differ in which views they move, and keeping the change to constant substitution keeps it easy to review. Rk46LiveReplayActivity sizes docRoot the same way in its setup and both swap branches, so I'm making the same substitution there for consistency. I should grep for other `LayoutParams(-1` uses in the live activities. There is no behavior to pin down with a new test. At most, an existing layout check should keep confirming that docLayout matches the parent's width and has videoHeight as its height in both states.